The method in SimaoAggregate that takes a url argument checks that argument for null or empty, but then builds its request from getAnalyticsUrl() instead. Any caller that passes a different address has its request sent to the analytics endpoint, so its scheme and host are silently replaced. The request should use the url the caller passes. While in this area, the configuration loader and a few names are hard to read: the refresh throttle's timestamp is named as if it tracked clicks, and checkProvince's parameter is called ipAddress. These should say what they mean, with behaviour otherwise unchanged.

The real defect is in the method that receives a url. It returns early when url is null or empty, which shows the argument is meant to be used. The next statement, though, is HttpUrl.parse(getAnalyticsUrl()), and the builder then takes its scheme and host from that parsed value. So the check guards one value and the request is built from another. Whatever the caller passes is ignored, apart from that emptiness check. The fix is to parse url itself. getAnalyticsUrl() may still feed this method through its callers; I should check those call sites to make sure none of them relied on the override by passing something unrelated.

One edge case stays open. HttpUrl.parse returns null for a string it cannot parse. Neither the current code nor the fixed code checks for that before calling urlTmp.scheme(). I am not adding new handling here. Still, a malformed url from a caller would now reach that point, where before only the analytics address did, so a follow-up null check is worth a look.

The loader that reads and decrypts the global config wraps its body in a labeled block t. The only break t happens when SimaoSecurity.decryptData returns null. Control then falls through to the final return null, so that path is already a plain "return null" written indirectly. Every other failure path except a failed globalConfig.decode already returns null directly. I am flattening the block and using return null at that point. This keeps behaviour the same while removing a construct readers rarely expect. The order of steps stays the same: read the file, decrypt, decode as UTF-8, parse the JSON, then globalConfig.decode. The trailing return null still covers a decode that throws JSONException.

In refreshRemoteConfig, the static lastClickTime and the local curClickTime drive a throttle. A refresh only counts as due when at least 1000 ms have passed since the last accepted one. Nothing about clicks is involved, so I am renaming them to lastRefreshTime and curRefreshTime. The comparison and the update stay exactly as they are. In checkProvince, the parameter named ipAddress is compared against the list from getIncludeProvince(), which is a comma-separated list of place names, not addresses. Calling it city matches what callers actually pass. It is a rename only.

The rename of the static field has an effect outside this class. SdkTestSupport resets SimaoAggregate by reflection, calling getDeclaredField("lastClickTime") and setting it to 0L so each test starts unthrottled. That lookup would throw NoSuchFieldException after the rename, so it has to change to "lastRefreshTime" at the same time. I should also search for any other reflective or string-based reference to the old name.

For tests, the key one calls the url-taking method with an address whose scheme and host differ from the analytics URL. It then asserts that the outgoing request uses the passed scheme and host. That test fails today and passes after the fix. A second test gives the config loader data that fails to decrypt and asserts it returns null. Two quick calls to refreshRemoteConfig, after the reflective reset, should show that the 1000 ms throttle still works under the new field name.